The map editor screen and its helper actions still refer to every menu label, prompt and error message through the short, unclear fields of `bm`, such as `bm.df`, `bm.S` and `bm.cC`. Other code, the storage menu for one, already uses readable names from `Texts`. In the editor you cannot tell which string a call shows without looking it up. That makes the placement rules, menus and their tests hard to read and review. Every string the editor uses should come from a clearly named `Texts` entry, and what the player sees must not change.

Right now `MapEditorScreen` builds its commands and messages straight from `bm`. The constructor builds the place, finish and menu commands from `bm.cW`, `bm.cC` and `bm.c`, and passes `bm.az` to `gK.a` before loading the "hand" image. The main menu, the object menu with move, rotate and put away, and the decorate submenu all take their labels from `bm`. So do the yes/no confirmation, the storage dialog tabs and the send-items page dialog. The refusal paths call `fK.b` with `bm.df`, `bm.dg`, `bm.dh`, `bm.db` or `bm.di`. None of those names says what the text is. I can only work out each meaning from where it is used. `bm.df` fires when a cell's template has no price field or when ground and upper tiles would replace each other. `bm.dh` fires when a wall-hung object has no wall behind it. `bm.dg` fires when the same entry already sits in the cursor cell.

The fix is to name each string for its role and point every use at that name in `Texts`. `Texts` already carries entries such as `clearStorage` and `otherStorage`, so this follows an existing pattern. I am not putting string literals inline. The text probably comes from a loaded language or resource source, and inlining would break that and scatter copies around the code. One named source keeps a single definition for each string.

The main risk is mapping. Several `bm` fields are reused across methods, and each must map to one name every time. `bm.S` is the select label in `e`, in the tile picker, in `startObjectEditing` and in the `ce` list items, so it becomes one entry everywhere. `bm.cC` is the done label in the constructor, in `startObjectEditing`, in the send-items confirm command and in `fT`. `bm.df` appears in several refusal paths. `bm.c` is used both for the menu command and for the storage tab's second command. `bm.cs` is both the storage menu item and the storage tab title. `bm.bS` prompts for the code in the main menu handler and in `openMenu`, and the first one appends ":" to it. `bm.a_3` is the body text of the send-items dialog, next to its title `bm.cB`. The `gK.a` argument is most likely a pack name, not shown text. I still give it a name so no `bm` reference is left in the screen.

Every `Texts` value must equal the `bm` field it replaces. Whether the new names are aliases of `bm` or hold the moved strings themselves needs a check in `Texts` itself. Either way, the player should see no difference in any label or message.

Other places use the same strings and have to change too. The storage action `f` still builds its send-items entry from `bm.cB`, right next to entries that already use `Texts`. `fT` sets the done and select commands with `bm.cC` and `bm.S`. `EditorTest` asserts `Game.message` against `bm.df`, `bm.dh` and `bm.dg`. Further callers elsewhere probably need the same treatment, so a search for the `bm` fields I rename is worth running.

The tests should pin the refusal messages by their new names. After a failed placement, `Game.message` should equal `Texts.cannotPlace` for the blocked cell, `Texts.hangOnWall` for a wall item without a wall and `Texts.alreadyInCell` for a duplicate in the same cell. If those assertions pass while the other `refusedAt` outcomes stay as they are, the mapping is right and placement behaviour has not moved.